Imports of cm.lib.utils.ResourceUtils are renamed per file as ColorUtils, ResUtils, ResUtil or ResHelper, and VideoMoneyFactory is imported as MyFactory. This makes call sites harder to read and search. Every file should refer to these classes by their real names, with behaviour unchanged.

In this view, DoubleRewardFlagLayout imports ResourceUtils under the alias ColorUtils. It uses that alias in one place, to set bottomText's color to R.color.white in the revive branch. Other files alias the same class as ResUtils, ResUtil or ResHelper. UiUtils does the same with VideoMoneyFactory as MyFactory. A grep for ResourceUtils.getColor or getString misses all of these call sites, and the name ColorUtils is misleading because the class also serves strings. The fix is to drop the "as" clause and reference ResourceUtils directly.

Another option is to keep a single shared alias. That still hides the real type, so I'm not doing it. The calls stay identical apart from the qualifier, so nothing behaves differently. I still need to check that no file already defines or imports a different ResourceUtils or VideoMoneyFactory that would clash once the alias is gone. A successful compile across all touched files is the real test. A quick search should also confirm that none of the old alias names remain.